On the "我的" (Me) tab, the banner stops rotating once the user leaves the page and stays frozen after they come back. Only the publish animation restarts. Returning to the tab should start the banner's automatic rotation again, so it behaves the same as on first view.

In TabMeFragment, onPause finds the BannerPagerView by MeR.id.meBannerView and calls stopPlay on it. It also stops the UiKitSVGAImageView publish effect. The comment there says onResume starts the animation again, and that is only half true. onResume calls showPublishButton, which probably restarts the publish effect, but nothing restarts the banner. So once the fragment has paused, the banner stays stopped.

I'm pairing the stop with a restart in onResume. I'll look up the same view the same way and call setAutoPlay right after showPublishButton. This mirrors the pause path, and it doesn't touch whatever first sets up the banner. Keeping the null-safe call covers a layout where the banner is missing. I should check that calling setAutoPlay more than once, including on the first resume when the banner may already be playing, doesn't stack timers. I'll also update the onPause comment to say that both are restarted. A test should pause and resume the fragment and check that the banner advances on its own again.